The DAO interfaces and repositories behind the app's video data carry music names: ArtistDao, GenreDao and TrackDao, plus ArtistRepo, GenreRepo and TrackRepo. They actually hold video history, online video and playlist-video rows. The misleading names make the code hard to follow, so they should be renamed to match the video data they hold.

Today AppDatabase hands out ArtistDao from getBookmarkDao, GenreDao from getHistoryDao and TrackDao from getDownloadDao. AppDatabase_Impl backs these with VideoHistoryDaoImpl, VideoOnlineDaoImpl and VideoPlaylistDaoImpl. Those impls already have video names, but the interfaces they implement do not, so every reader has to map Artist to history, Genre to online video and Track to playlist entries. I'll rename the interfaces to VideoHistoryDao, VideoOnlineDao and VideoPlaylistDao so they pair with their impls. I'll rename the repositories to HistoryRepo, OnlineVideoRepo and VideoPlaylistRepo.

I'm keeping the accessor names getBookmarkDao, getHistoryDao and getDownloadDao. Callers such as HistoryTest use them, and renaming them would spread the change wider. AppDatabase_Impl has to change with the interfaces: its imports, field types and return types. Its comments about getRequiredTypeConverters registering converters under the interface name also need updating, and that converter map probably needs its class keys checked too. The three Impl classes' implements clauses change as well. HistoryTest should still build an in-memory database and wire HistoryRepo and OnlineVideoRepo, which confirms Room still finds AppDatabase_Impl.